The coupon use and cancel flow tracks each coupon's state as bare integers (1 through 6) written to and read from local storage. Nothing in this code says what each number means, so the difference between "use request sent", "server confirmed use" and "cancelled" is easy to mix up. A wrong value would leave a coupon stuck or wrongly refundable. I want every state in this flow to read as a named meaning, with the same values stored as today so existing saved coupons keep working. A few leftover variables that muddy the login step should also be tidied up.

Right now the coupon helper passes raw integers as the last argument to `saveVoucherUseState` and compares `couponInfo.getUseState()` against the same integers. From the flow, the values read like this. 1 is saved when there is no network and the coupon is marked used offline. 2 and 5 are posted through the handler before login, meaning a use or cancel request has gone out. 3 is written once the login returns a `tokenId`, meaning the server processed the use. 6 is written on a successful cancel callback. 4 is written in the offline cancel path when the stored state was 3. You can only work this out by tracing every call site, and that is the real problem.

I'll refer to named constants on `CouponInfoItem` for each state, since that class owns `getUseState()`. There are six: `COUPON_USEED`, `USE_MSG_SENED`, `SERVER_USE_PROCESSED`, `COUPON_CANCELED`, `CANCEL_MSG_SENDED` and `SEERVER_CANCEL_PROCESSED`. Some of the spellings are odd. I'll still use exactly the names declared there so every call site agrees. I need to confirm each constant holds the integer it replaces. These states are probably persisted in the `t_voucher_use` table, so changing a value would strand records already on users' devices. A Java enum would read more cleanly, but it would need a conversion at every database read and write. Plain int constants keep the storage format and the signature of `saveVoucherUseState` unchanged.

While I'm in the login section I'll remove some clutter. The method already has `app` for `app.getPassWord()`, but it also casts the application context a second time into `Init_app` just to call `getTokenId()`. I'll use `app` for both. The local `store_id` actually holds the user's token id and is sent as `userId`, so I'll rename it `userTokenId`. In `voucherUseTimesAddOne`, a `JSONObject params` is built and never used, so it goes too. None of this changes behaviour.

For edge cases, the cancel-failure path rewrites state 3 so the coupon stays used. The non-USE branch of the error handler writes 3 as well. Both should map to `SERVER_USE_PROCESSED`, not a cancel state. In the offline cancel check, state 1 deletes the local record, state 2 shows the cancel error, and state 3 moves to 4. That ordering and those outcomes must stay the same after substitution. I'll leave the final else branch as it is.

Other places probably compare use-state integers too, such as list adapters or the retry logic. Those still need a look and should use the same constants. Otherwise two spellings of the same state will drift apart. The same applies to the Azure Service Bus request type, where `TokenRefreshService` passes a bare `1` to `httpPostRequestForAzureServiceBus`. That call moves to `HttpTools.AZURE_SAVE_PUSH_TOKEN` in the same spirit.

A test should pin each `CouponInfoItem` state constant to its current integer value, so a later edit can't silently renumber persisted data. Beyond that, the offline cancel path is worth covering: a stored coupon in the used-offline state should be deleted, and one in the server-processed state should be saved as cancelled. It should also check that a failed cancel leaves the state at server-processed, matching current behaviour.